The challenge screen, like several other screens, is hard to read and maintain because its calls go through short, meaningless names. Events are posted through `Uy.b().e`/`.h`, toasts through `yg0.c`, the result-dialog callback is `K00`, and the socket handlers are `Nb0`, `Pb0` and `Qb0`. Nobody can tell from the code which event is sticky, what kind of toast appears, or what each socket handler does. I want these calls to read as what they are, with runtime behaviour left exactly as it is: the same coin updates, sticky events, dialogs, toasts and socket handling.

Today `StartChallengeActivity` goes through opaque helpers for everything that isn't its own logic. On connect it calls `Uy.b().h(PlayStepEvent())`. It deducts entry coins with `Uy.b().e(UpdateCoin(...))`, but only when `isFirst == true`, and credits a winner the same way. It passes an anonymous `K00` to `ChallengeWinDialog`, shows `yg0.c(...)` on `FAILED`, and registers socket handlers built from `Mb0`, `Nb0`, `Ob0`, `Pb0` and `Qb0`. The behaviour is fine. The problem is that a reader cannot tell what any of those names mean without opening each one.

The other callers make the mapping clear. `BegardeshFragment` and `StepCounterViewModel` call `Uy.b().j(this)` in the place where you would register, `m(this)` where you would unregister, and `k(SomeEvent::class.java)` after handling a sticky subscription. That subscription is annotated `kd0(sticky = true, threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from greenrobot. So `Uy.b()` is the greenrobot EventBus default instance: `e` is post, `h` is postSticky, `j`/`m` are register/unregister, `k` is removeStickyEvent, and `kd0` is `@Subscribe`. In `StepCounterViewModel`, `yg0.b`/`c`/`d` are chosen for "Error", "Success" and "Warning", which names the toast variants.

I'll call `EventBus.getDefault()` directly rather than wrap it in another helper. The library API is what every Android developer recognises, and another indirection would bring back the same problem. The tapsell-package pieces that carry real logic get descriptive names: `DialogActionHandler`, `ToastyHelper`, `ChatMessageListener` and `ChallengeSocketListener`. The "disconnect" handler only prints a line, so `Nb0` was probably a thin wrapper around `Emitter.Listener`. I'll use `Emitter.Listener` directly there. `Mb0`, `Ob0`, `Rb0` and `Sb0` stay as they are for now.

The main thing to watch is the sticky/non-sticky split, which must stay exactly as it is. `PlayStepEvent` has to remain a sticky post. The fragment subscribes with `sticky = true` and registers in `onStart`, so it may miss the event unless it is kept around. It then clears the event with `removeStickyEvent`. `UpdateCoin` stays a plain post in both the deduction and the reward path. I also leave in place the `isFirst` gate, the `request.id ?: "0"` fallback for `requestOldMessages`, and the `runOnUiThread` wrapping. On `FAILED` I keep the same toast variant the code uses today, which maps to `successToast`. Whether a timeout message should really use the success style deserves a separate look, but this change should not alter what users see.

The change runs across several files. Every use of `Uy`, `kd0`, `K00`, `yg0`, `fe` and the analytics/API helpers in the fragment, the view model and `LotteryActivity` needs the same treatment. The classes behind `K00`, `Pb0`, `Qb0` and `yg0` need renaming where they are defined, and every implementer of `K00` needs updating. Stale imports have to go so nothing still points at the old names, and I still need to check that the project builds cleanly afterwards.

For tests, I'd pin down these points:
- Connecting posts a sticky `PlayStepEvent` that the fragment receives after registering and then clears.
- With `isFirst` true, one `UpdateCoin` is posted with `newCoin` equal to coins minus `entryAmount`, and none when `isFirst` is false.
- A `DONE` result whose `winnerId` matches the profile posts coins plus `reward`.
- `FAILED` shows the toast, closes the socket, stops the drawable and finishes the activity.